Our manager classes are full of casts that do nothing: values cast to the type they already have, or whole expressions cast when every branch already yields that type. In the utility manager this shows up in the HTML sanitize helper, in the code that builds the per-thread JSON result during thread updates, and in the Excel-row validation that reads the optional "extraChars" and "validationType" settings. These casts make the lines noisy and set off redundant-cast warnings. Please clean them up across the managers without changing any behaviour, so that the warnings go away and the casts that remain are the ones that matter.

The utility manager has three kinds of redundant cast. In getSanitizeData, allowedTags is a BasicDBList, which is a list, so the typed toArray call with a new String array already returns String[]. The outer (String[]) cast adds nothing. When the thread-update loop builds currentInsertedThread, it passes threadRecentData and curRecData to JSONObject.put with a (BasicDBObject) cast. Both variables are already declared as BasicDBObject, so the cast changes nothing. In the validation block, extraChars and validationType each wrap a conditional in (String). One branch is the literal "" and the other is already cast to String, so the conditional is a String and the outer cast is dead weight.

The fix is only to drop the outer casts. I keep the inner (String) on configKeyObjs.get(...) because get returns Object and the value has to be narrowed somewhere. I also leave the casts on matchingThreads.get(0) and updateData.get("data") alone, since those really narrow Object to BasicDBObject. I could go further and rewrite the validation reads with a typed getter such as getString. That would turn a wrong-typed config value into a string conversion instead of a ClassCastException, which is a change in behaviour, so I'm not doing it here.

The main thing to check is overload resolution on JSONObject.put. The argument's static type is BasicDBObject with or without the cast, so the compiler picks the same overload either way. That holds even if the library has a Map-specific put. For toArray, the generic return type is fixed by the array argument, so removing the cast cannot alter the result. The conditionals keep the same type and evaluation order, and a null config entry still becomes "".

The same cleanup belongs in the other managers. MongoDBManager casts BasicDBObject.parse results, which already return BasicDBObject, and casts getString results to String. ThreadManager casts event.getSession(false) to HttpSession, casts paramQuery to BasicDBObject, and casts findOne results that are probably already typed. I should confirm findOne's declared return type before removing those. MessagingManager has the same findOne cast plus (boolean) on getBoolean calls. I'll go file by file and only drop a cast where the declared type already matches.

Nothing observable should change, so tests mostly need to show equivalence. The project should compile with the redundant-cast warnings gone. getSanitizeData should still strip disallowed tags for a given allowed list. The thread-update path should still put recentData into the JSON result in both the updated and skipped branches. Excel validation should still read missing extraChars and validationType values as empty strings.